The dividend confirmation PDF is wrong in two ways. For dividends with AU tax analysis, the other-charges table shows hard-coded demo rows ("TaxWitheld", "189.75", "dummy String111", "1,235.44") instead of the movement's real charges. AU-taxed dividends cannot carry other charges at all, because only dividends without tax analysis support them. For dividends without tax analysis, the quantity prints as a raw number instead of being formatted the way the AU form formats it. Both dividend kinds should list their actual charges as name/amount pairs and show the quantity with the same formatting.

The template has two branches, one for DividendWithAUTaxAnalysis and one for DividendWithoutTaxAnalysis. Both call iTextHelper.createTable with a ten-element string array and the same four-column layout at x 45, top y 615. In the AU branch that array is a literal "Table Demo": real-looking labels mixed with a dummy string and blank padding. Every AU dividend PDF therefore shows the same fake tax-withheld line, whatever the movement holds. The without-tax branch builds its array properly. It starts from ten blanks and, if getOtherCharges() is not null, writes each charge's category name followed by its amount formatted through iTextHelper.format.

The root cause is in the model. otherCharges, with its getter and setter, lives only on DividendWithoutTaxAnalysis, so the AU branch has nothing real to read and someone put placeholder data there. The fix starts by moving the field and its accessors up to the abstract Dividend class, next to netReceived and the other shared fields, and removing them from the subclass. Existing callers of setOtherCharges on DividendWithoutTaxAnalysis should keep compiling because they now inherit the method. The AU subclass also gains it, and I should check whatever code fills these movements to see whether it should start populating charges for AU dividends.

With the data on the base class, I don't want to copy the array-building loop into the AU branch. I'll move it into one private method that reads from the template's dividend field, typed as the base Dividend, and returns the ten-slot array. Both branches then call createTable with that method's result. The other option, passing the already-cast subclass instance into a helper, adds nothing now that the accessor is on the parent. One shared method also guarantees both forms lay out charges the same way: two name/amount pairs per printed row.

The behaviour of the loop stays as it is. A null charge list leaves all ten slots as single spaces, and so does an empty array. Each charge uses two consecutive slots, so the array holds five charges. Nothing in this task changes that capacity, and a list longer than five would run past the array. That needs a separate look, not a silent change here. For the AU form, the practical difference is that a movement with no charges now prints a blank table instead of the demo rows.

The quantity problem is separate but sits in the same method. The without-tax branch builds quantityField with getQuantity()+"", which prints a double's default text, for example 24680.0. I'll route it through iTextHelper.formatQuntity, the unusually spelled helper for quantities, which the AU branch probably already uses, since that form's expected quantity is grouped and rounded. The two forms then render quantities the same way.

For tests, the builder test should set charges on the AU dividend and assert the same charge cells it already checks for the plain dividend. That pins down that real data replaces the demo strings. The plain dividend should also get a quantity such as 24680 and assert quantityField reads "24,680", which pins the formatting change. The plain case without currency or effective date should still leave the date empty and omit both currency fields.